The item surface content no longer lines up with the code it calls. The day-cell decoration lambda, the temperature formatting helper, the title text style lookup and the weather condition field have all been renamed or moved elsewhere in the project, and the calendar and weather parts of the surface reference the old names. This file needs to be brought back into line so it builds again and keeps showing the same calendar days and weather line.

In the calendar part, each day cell remembers a decoration lambda keyed on isToday and day, built from DayCellLambda. The day text style is merged from the title font family, which it reaches through z3.d_2.a().a.f. The weather line appends formatTemperature$default of the current temperature and a space. It then picks an emoji by switching on weatherData.conditionCode, with a question mark for codes that have no entry. Those helpers and fields now have different names, so every reference is stale, and the file has to follow them.

I am only renaming references and leaving the logic alone. The remembered lambda becomes LambdaBlock, built with the same arguments (isToday, day, 0). The title font family comes from app.ui.theme.ThemeTextStylesKt.getTitleStyle().a.f, which matches how another file already reaches the title style. The temperature call becomes formatTemperatureWithDefaultUnit with the same (temperature, null, 3) arguments. The switch reads weatherData.code instead of conditionCode. The remember-invalidation check, the emoji table and the fallback stay as they are. I should still confirm that LambdaBlock takes the same constructor shape and that formatTemperatureWithDefaultUnit keeps the same defaults mask meaning, because a changed parameter order would compile but format the temperature wrongly.

A test should check that today's cell still gets its distinct weight and decoration. It should also check that a known condition code such as 1000 still renders the sun emoji after the temperature, that an unmapped code still gives the question mark, and that a null forecast still draws blank.